The data structure display lookups do not reflect the data structures we actually save. A display record should be a read view of a saved structure, and its children should be that structure's children, but today the display side behaves as if it were stored on its own. I want display lookups and children lists to return the saved structures so the display pages agree with the real data.

The current test saves a `DataStructureDisplay` parent and child through `displayDao.save` and then reads them back. That only shows the display DAO can round-trip its own rows. It says nothing about whether a `DataStructure` saved through `dsDao` shows up when viewed for display, which is the actual purpose. The DAO's own comment says it runs the same queries as `DataStructureDaoHibernate`, so display objects should be derived from structure rows, not written separately. I'll rework the test to seed only real structures: the existing "tree01" and "branch01" from the `structure` helper, with the branch's parent set to the tree. Then I'll read them through `displayDao`.

The test should pin down two things. First, `displayDao.find(tree.getId())` carries the tree's title, which is probably "tree01 title" given how the helper builds titles; I'll confirm that. Second, `getChildrenDataStructureList(tree.getId())` returns exactly one entry whose id is the branch's id. I compare the size and the id rather than whole lists, because a `DataStructureDisplay` will not equal a `DataStructure`. The DAO mapping itself probably needs a look so display rows really come from the structure tables. The test also needs `List` imported if it isn't already.